The homework (task) detail screen's result handler no longer matches the code around it. It still calls activity, reply-bar, adapter and keyboard methods under names the rest of the app probably no longer uses, so it likely does not build. A sent reply's attachment is also never taken from the server's "pic" field. As a result, a voice reply's recording is not kept locally and a sent picture is not saved. The handler should work like the forum and class-announcement detail handlers. Loading the detail, sending a reply and closing the reply panels should all work again.

The handler covers two messages. On 2015 it hides the loading layout, ends the list's loading state and checks the response. If the check passes, it fills `taskInfo` and hands the parsed `taskDetailResult` to the activity along with `msg.arg1`. Either way it refreshes the footer. On the reply message it dismisses the dialog and checks the response. It then parses the floor into a `ReplyInfo` and deals with the attachment. After that it resets the reply bar and appends the reply as a new floor numbered by the incremented count. Finally it closes the panels, hides the keyboard and scrolls to the last item. The calls it makes for all this are `updated`, `isResponseOk`, `onSuccess`, `getLocalFilePath`, `handleUploadedFile`, `clearInput`, `collapse`, `setItems` and `hideKeyboard`. The sibling handlers now use `checkResponse`, `getVoicePath` and `savePendingImage`, so these old names are probably dangling.

There is also a real behaviour gap. The amr rename and the non-amr branch both depend on `reply.fileUrl`, but nothing assigns it from the parsed reply. The forum handler sets `attachment` from `pic` for this reason, since the server calls the picture or voice clip "pic". I want the same step here, `reply.fileUrl = reply.pic`, placed before the branches run. The existing `TextUtils.isEmpty` guards still cover a reply with no attachment. The amr branch also covers an empty recording path, and a text-only reply skips both branches because its `fileUrl` is empty.

For the detail load, I take `images` and `content` from `taskDetailResult.pics` and `threadMessage`. This replaces re-parsing images out of the raw string with `parseThreadImage` and reading a `content` field. The result object already holds these fields, so parsing twice is wasted work and risks disagreeing with the object we pass on. `replyCount` still comes from `parseCount`, because the local increment on reply builds on that server value. For ending the loading state and showing the page, I call the activity's static helpers `stopListLoading` and `showTaskDetail`, as the other detail activities do. I still need to confirm those helpers exist with these signatures and that `arg1` keeps meaning the request mode.

On the reply-bar side I use `getVoicePath`, `savePendingImage` and `resetReply`, and on the adapter I use `setMoreReplies`. I have to check each of these against the send view and adapter classes. I also switch to `BaseActivity.hideSoftInput`. There is no single collapse call to lean on, so I hide the face panel and the icon panel directly by `R.id.faceview` and `R.id.ll_icons`. That needs the `R` import. I could add a collapse method to the shared reply view instead, but that widens this change into a view that other screens use. Hiding the two known panels keeps the fix inside this handler. I need to confirm both ids are in the reply bar's layout; otherwise `findViewById` returns null and the call crashes.

The amr rename still relies on `MediaFiles` and the reply's cache path keyed by `taskId`, which is set on the reply before this point. A rename that fails just means the clip is downloaded later, which is acceptable.

A test should feed a 2015 message with a valid response. It should then check that `taskInfo.images` and `content` match the result's `pics` and `threadMessage`, and that `replyCount` matches the parsed count. For the reply path there are three cases. With a `pic` ending in ".amr" and an existing recording, the file should be renamed to the cache path. With a non-amr `pic`, the name should reach `savePendingImage`. With an empty `pic`, neither should happen. The new reply's floor should equal the incremented count as a string, and both panels should end up gone.